Show and click event timestamps are coarse. Events fired seconds apart often report the same time, and the value can be off by up to about a minute. The timestamps should be exact to the second, so that the order and timing of events can be trusted.

When building a ShowEvent or ClickEvent, the helper passes Math.round(System.currentTimeMillis() / 1000) to setTimestamp. The division is integer division on a long, so the value is already whole seconds. Math.round has no long overload, so Java widens the long to float and picks Math.round(float). A float keeps only a 24-bit mantissa. At today's epoch-second values, that snaps the result to a multiple of 128 seconds. The rounding adds no value and is the source of the imprecision.

The fix is to pass the seconds value straight through without rounding. I need to check that setTimestamp accepts a long, because it probably did before while being handed an int. The sibling click reporting in RendavelEventReport has the same pattern. There setClickTime appears to need an int, so it gets an explicit int cast instead, which is fine for epoch seconds until 2038. A test should fix a known millisecond time and assert the exact seconds value, not a multiple of 128.